The screens that build game stats lists all call the same shared list-building code, but each uses its own name for the same operation. Worse, one name, `_addtable`, means different things in different screens: here it builds a rows table from a header array, while elsewhere it builds a team-filtered table. This makes the screens hard to read and easy to break. This screen should call the shared table helpers by their single, common names, and every table it shows today should still render the same way.

Right now this screen calls `xmlutils._addtable` with a list and a `String[]` of headers for Game Details and Team Stats. It calls `_addteamtable` with "Team_Name" and a team name for each team's player table. The shared utility is being consolidated around `_xmllist_rowstable`, which takes a header array, and `_xmllist_headertable`, which takes a key name and a value to filter on. The old names are kept as thin forwarders. But the forwarder called `_addtable` takes two strings and goes to the filtered table, so in that module the name no longer means what this screen uses it for. Relying on it here would be misleading at best.

So I'll point these calls straight at the canonical names and not add another alias for the header-array form. The section header calls can stay as they are, since `_addsectionheader` forwards to `_xmllist_header`. The comment in the `Team_Stats` parsing branch names the filtering routine, so it needs to name the new one. Its point still holds: `Team_Name` must equal the vteam or hteam text, or that team's player rows won't appear. Whether `_addteamtable` has callers left in other modules still needs a look.

A test should check several things. Game Details should render with the "Detail"/"Value" headers. Team Stats should keep the visiting-then-home column order. Each team's player table should show only rows whose `Team_Name` matches. A player list with no rows should probably add nothing, since the shared builder now checks `_getrowcount() > 0`.